In the saved-codes list, ticking a single row's checkbox doesn't stick. When I scroll the row off screen and back, expand or collapse a group, or anything else makes the list refresh, the tick goes back to whatever the "choose all" state is. Users lose their selection without noticing, and a later batch action can then act on the wrong rows. Individual ticks should survive rebinding, and toggling choose-all should still set every row to the same state.

Right now getChildView sets mControlOpen's checked state only from isChooseAll on each bind. The existing comment even says a single tick isn't kept. The click handler only passes the new state on to mExbandItemClickListener, and the adapter keeps nothing itself. Any rebind, whether from view recycling or notifyDataSetChanged, overwrites what the user ticked.

I'll keep a map in the adapter from the row's DataBean to its ticked state. I'm keying on the entity rather than on group and child position because positions shift when the data is reloaded or groups change, and the entity follows the row. The click handler records childHolders.mControlOpen.isChecked(), which per the existing comment already reflects the toggled state. On bind, a row with an entry uses it, and a row without one falls back to isChooseAll. setIsChooseAll clears the map so choose-all or clear-all overrides every individual choice. DataBean probably doesn't override equals or hashCode, so this is effectively identity keying. That's fine while the same objects stay in mDatas, but if the list is replaced with fresh objects, old entries go stale and the new rows fall back to isChooseAll. I still need to check how data reloads happen and whether the map should be cleared there too.

A test should tick one row, force a rebind with notifyDataSetChanged, and assert that row is still checked while the others follow isChooseAll. It should also assert that after setIsChooseAll(true) and then setIsChooseAll(false), every row matches the flag regardless of earlier individual ticks.